RemoteFragment no longer compiles. PubnubManager's publish-result listener now passes its error as the PubNub client's `com.c.a.t` type instead of `com.pubnub.api.PubnubError`. RemoteFragment needs to build again with its Z-Wave message callback working as before.

RemoteFragment builds a ZWaveMessage with an anonymous PubnubManager.OnPublishResultListener. Its onPublishResult takes a PubnubError and a result object, and its body is empty, so the error is never read. PubnubManager now declares onPublishResult with a `t` from `com.c.a` as its error type, and the old `com.pubnub.api` import is gone. The existing override therefore no longer matches the interface, and the file fails to compile. The name `t` is unclear, but it is the type the interface requires.

The smallest fix is to swap the import for `com.c.a.t` and change the parameter type. I follow the short-import style that NodePropertiesFragment and ThermostatSetPointDialog use, not ConsoleActivity's fully qualified name. No member of the error is called here, so no method renames (such as getErrorString becoming a()) apply. Behaviour stays the same. The check that matters is that the anonymous class still overrides the interface method and the project builds.